The Javadoc comments on the sign-in tests, and on other test classes such as the cloud-drive one, begin with a job reference like "Job 34:" or "Job 30:". These numbers say nothing to anyone reading the tests. They point to tracking outside the code, and they fall out of date. The comments should open straight with what each test checks: the sign-in screen, the e-mail page, Google sign-in without Play services, sign-out. This keeps the documentation readable and lasting. The behaviour and the assertions stay exactly as they are.

The class comment of SignInTest and most of its test-method comments open with "Job 34" in one form or another. Sometimes it is a bare "Job 34:" prefix. Sometimes it is part of the phrase, as in "Job 34, Google sign-in as the app asks for it" or "Job 34's e-mail sign-in". The rest of each sentence already describes the behaviour fully, for example the wrong password keeping the screen open, the Play-services-absent path closing cancelled, and the unreachable account server leaving nobody signed in. So the job tag adds nothing a reader of the test needs.

I want to drop the tag and keep every sentence otherwise intact. Where the tag is a bare prefix, I remove it and capitalise the next word: "The sign-in screen", "After sign-out", "A wrong password", "Back from the e-mail page". Where the tag is woven into the phrase, the sentence needs a small fix to stay grammatical. "Job 34's e-mail sign-in" becomes "The e-mail sign-in". "Job 34, Google…" becomes "Google…". I won't reword the descriptions beyond that. They carry details the tests depend on, such as pay_server_host, LoginConfigStore, user_login_config, AppInfo.launchLogin, MainLoginFragment and ThirdPartyLoginViewModel. Rewriting them risks making the comments less accurate.

The same prefix appears in other test classes, such as the cloud-drive test's "Job 30:". Those get the same treatment so the convention is gone throughout, and I should search the project for any remaining "Job" prefixes in comments. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass unchanged.